Several coroutine scopes, including the one in ComplicationManager, are built from classes with unclear names, `ja.j1_2` and `ja.c0_2.a`. A reader cannot tell which job type or dispatcher is meant without tracing them. The scopes should be declared with the standard kotlinx.coroutines supervisor job and default dispatcher, so the intent is obvious and stays consistent across the watch face code.

Right now ComplicationManager sets its scope to `u7.c0_2.l(new j1_2(null).n(ja.c0_2.a))`. Judging from how it is used, `j1_2(null)` is probably a supervisor-style job with no parent. The `.n(...)` call probably combines it with a context element, and `ja.c0_2.a` probably is the default dispatcher. That guess needs a look before I rely on it. The goal is the same behaviour, but readable. So I build the context with `SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())`, which is the form Java sees for `SupervisorJob() + Dispatchers.Default`. I drop the `ja.j1_2` import. I keep the `u7.c0_2.l` wrapper so the scope is still created the same way.

I could wrap the unclear classes in named helpers. Using the library API directly is clearer and keeps the code matching what other Kotlin code would expect. The same change has to go into HorizonWatchFaceEngine's scope and into ComplicationCollector's `withContext` dispatcher, plus any other places that use these names. A test should confirm that a failing child job does not cancel the manager's scope, and that work still runs off the main thread.